The generated binding classes point at several different packages for the shared BindingClickCallback and its ClickHandler, some of which no longer match where the class actually lives. The binding implementations need to reference one consistent location so the project compiles and click callbacks reach their activities.

This binding implementation declares that it implements app.core.base.binding.callback.BindingClickCallback.ClickHandler. It also builds mCallback102 from that same package with source id 1, and that callback carries the comment_title header click to the activity. The sibling bindings are scattered across other packages: app.webview.binding.callback.click, app.webview.binding.callback, app.webview.generated.callback, app.lib.base.binding.callback and app.binding.generated.callback.click. The class they should all use is probably app.webview.binding.generated.callback.BindingClickCallback, which ActivityCreateInquiryRecordBindingImpl already imports. The mismatched packages are the likely cause of unresolved-symbol errors, and they keep the handlers from lining up with one ClickHandler type.

The fix is to change only the package qualifier, in both the implements clause and the constructor call. The source id, the setContainedBinding and setRootTag calls, and the invalidateAll() behaviour all stay the same. Importing the class instead of fully qualifying it would also work, but keeping the qualified form matches the style of these classes. Every other binding that references an old package needs the same edit, so I should search the project for remaining references. A build that compiles, plus a check that tapping the title still fires the activity handler with id 1, would pin this down.